The helper class `A_Class` and several of its methods have names that say nothing about what they do. `firstshare` and `lastshare` actually store and read boolean flags, and `likerate` opens the store page. The ad loader's `nativeAdMobCalled` has the same problem. I want names that describe the behaviour, so callers like the Menu screen read clearly and the code is easier to maintain.

Right now Menu calls `nativeAdMobCalled` on `NativeBannerIntegrations` to fill `R.id.adView` with the small native banner. Its share and rate buttons create an `A_Class` and call `share` and `likerate`. In `A_Class`, `firstshare` and `lastshare` only write and read booleans in the "flags" shared preferences, so the names mislead. `likerate` just opens the Play Store listing. I'm renaming the class to `AppUtils` and the methods to `setFlag`, `getFlag` and `rate`, keeping `share` as it is. The banner loader becomes `loadNativeBanner`. This is a rename only: signatures and bodies stay the same, and no forwarding aliases are kept.

Every caller has to move together or the build breaks. That includes Menu, Mojo_Main, Splash, Exit, MainActivity_Startad, and the static `start` and `exit` references in ScreensTest. The other changed files, which I haven't listed, probably need checking for leftover references too. The existing Robolectric tests should keep passing unchanged apart from the names. That confirms the wall views still attach, and the "start" flag still opens the start-ad screen once.